The cell binding class can only be built by hand from an already-inflated view, so every caller has to inflate the cell layout itself and wire it up. Callers need a single, typed way to inflate this cell's layout and get its binding back, like the other binding classes offer.

Today AbstractCellBinding is an abstract ViewDataBinding that only holds its seven views, which its constructor assigns once. Nothing ties the class to the layout it represents, so callers must inflate it themselves. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cell_pub and DataBindingUtil.getDefaultComponent(). This matches the factory I'm adding to the sibling bindings in app.ui.binding. A cell lives inside a list, so it takes a parent and an attachToRoot flag, as BaseBinding and ReminderDetailBinding do, and not the inflater-only form that FrameBinding uses.

The concrete class comes from the data-binding mapper. DataBinderMapperImpl has to merge the app's mapper, or inflateInternal will find no binding for cell_pub. I also need to confirm that cell_pub is the layout whose views match these seven fields. A test should inflate against a parent with attachToRoot false. It should check that the result is non-null, that its fields such as doneCheckBox and titleView are filled, and that it has not been added to the parent.